The file repository keeps its in-flight index jobs in a plain map, but these entries are probably touched from several threads, since tasks run on the sdResExec executor. Concurrent access can corrupt the map or lose entries. Make indexJob tracking reliable under concurrent use.

SdFileRepositoryImpl builds indexJob as a HashMap in its constructor. It also has a ReentrantLock and an AsyncTaskExecutor, sdResExec, and the imports include Future and Callable. So indexJob probably maps keys, perhaps UUIDs, to Futures of index tasks. Those entries are likely added and removed from both caller threads and executor threads. If any of that access skips the lock, a HashMap gives no visibility guarantees and can corrupt itself during a resize. Wrapping every access in the existing lock would also work, but it serializes lookups and is easy to forget at a new call site. ConcurrentHashMap makes each single operation safe without changing the Map type of the field.

Compound check-then-act sequences, such as a get followed by a put, are still not atomic. I still need to look at each use and switch it to computeIfAbsent or remove(key, value), or keep it under the lock. ConcurrentHashMap also rejects null keys and values, so I must confirm nothing stores null. A test should submit many index jobs from parallel threads, then check that every job is tracked and cleaned up without errors.